Every activity that makes a network request first has to cast the inherited presenter to the app's concrete presenter type, writing ((myPresenter) mPresenter).urldata(...). The address list screen does this in three places, and the settings, message list, profile, product detail, refund list and order detail screens repeat the same cast. This is noisy, ties each screen to a concrete presenter class and its import, and is easy to get wrong. Activities should be able to call urldata on mPresenter directly, with the same arguments and callbacks as today.

Right now the address activity loads its list with the "addresslist" endpoint and the "daRe" callback. It deletes through "addressdell" with "dellRe" and sets the default address through "addressmoren" with "setRe". Each of these calls goes through ((myPresenter) mPresenter). The cast exists because the mPresenter field inherited from BaseActivity is probably declared as a more general type that lacks urldata. Every activity therefore repeats the cast and imports com.dorrivik.healthwealthmall.presenter.myPresenter for it.

I want to fix this at the source, so that BaseActivity's mPresenter is typed so urldata resolves without a cast. I could keep the casts and wrap them in a helper method in each activity, but that only moves the noise around. Putting a typed accessor in BaseActivity would also work, but callers would still have to learn a new name. Once urldata resolves on mPresenter, each call site only drops its cast and the unused import. The endpoint names, parameter maps, callback method names and the optional boolean and int arguments stay exactly as they are. That also covers the overloads other screens use, such as the "xiaoxiread" call with false and the "tuichu" and "zhuxiao" calls with true and 1 or 2.

The same edit has to reach every activity that casts, including the others in this group and any further ones, or their imports become stale. A compile check is the main guard here. A behavioural test should show that loaddata, delete and set-default still send the same endpoint and parameters and still reach daRe, dellRe and setRe.